The Robolectric test driver can only read texts from an activity's own window, and there is no way to tap something the way a user would, by its label. Tests that work through dialogs, such as the add-server flow where a floating button opens a chooser and "Enter URL" and "Test connection" have to be pressed, end up writing throwaway tree-walking and reflection code themselves. Tests need to tap a visible text label in whichever window shows it, dialogs and popups included, and read the texts of those windows.

Today `texts(Activity)` walks the activity's decor view with `collect` and returns the visible texts. That is the only reading helper. Anything drawn in a separate window, like a dialog or a popup, has a root view that is not under the activity's decor view, so the helper cannot see it. The exploratory tests I am writing keep growing their own `find`/`dump` helpers, plus a reflective walk of `WindowManagerGlobal.mViews` to list windows. That belongs in the driver.

I'll split `texts` so that the core takes any root `View`, and keep `texts(Activity)` delegating with its decor view, so current callers behave as before. For the windows themselves I'll add `windows()`. It reads `mViews` from the `WindowManagerGlobal` singleton through `ReflectionHelpers` and copies the list, so a later tap that opens or closes a window doesn't change it while someone is iterating. The list is in creation order, oldest first.

`tap(activity, text)` searches the windows from newest to oldest, because a dialog sits on top of its activity and the user would hit the dialog's label. `findText` skips any view that isn't `VISIBLE`, along with its whole subtree, and compares with `contentEquals` so spanned text still matches. Often the text view isn't the clickable thing; a row or button container is. So from the matched view I climb through parents until one has click listeners, which is roughly where a finger tap would end up. Then I call `performClick` and `settle()` so posted work runs. I return false instead of throwing when there is no match or no listener, so a test can assert on it or print it while exploring.

Edge cases: if the same text appears in several windows, the newest one wins. Inside one window the first match in depth-first order wins. The activity parameter goes unused for now, but callers read naturally with it. A test should pin down a few things: tapping a label in a dialog reaches the dialog's handler, an invisible label is not tapped, a missing text returns false, and `texts(root)` on a dialog window lists its labels.